The data-binding classes in these apps hard-code numeric variable ids such as 1 for about and 4 for wallpaper. If the id assignments ever change, those classes go out of sync without any error. Switch and notify calls should refer to the named binding ids instead, so the ids stay correct.

Today ListItemAboutBinding.setVariable switches on the literal 1, and a comment says 1 is the id of "about". setAbout then calls notifyPropertyChanged(1). The same literal appears in two places, backed only by a comment. Nothing ties it to the id table the binding library generates. If another variable is added and the ids shift, setVariable would silently return false for the real about id, and listeners would be notified for the wrong property. The sibling bindings carry the same problem with 4 for wallpaper, and with 2 and 3 for activity and callback.

The fix is to import the app's BR class and use BR.about in both the case label and the notify call. BR fields are compile-time constants, so they work as switch labels. A further literal or a local constant would just repeat the problem. The comment about rejecting other ids stays, reworded to drop the number. The other bindings across these apps need the same treatment. A test should check that setVariable(BR.about, ...) returns true and that an unknown id returns false.